FeatureFlagsViewModel holds its loading and query state in fields typed with an unclear type named o_2, imported from h1. That makes the state hard to read and hard to bind from layouts. It should use the standard observable field type that data binding understands, with the same starting values.

Today the view model declares isLoadingState and currentQueryState as o_2 instances. They are seeded with true and an empty string, and the doc comment notes the loading state starts as true. From its constructor-with-initial-value usage, o_2 probably acts as an observable value holder. Its name says nothing about that, and it ties the class to an odd dependency in h1. Nearby binding classes are also being given conventional names and accessors, so the state holder should follow the same convention.

I'll replace the import with androidx.databinding.ObservableField. Both fields become ObservableField with the same type arguments and initial values, and closeSignal stays as it is. Anything that reads or sets these fields probably calls get and set. I still need to check whether o_2 exposes differently named methods, and whether layouts or other callers refer to it. A test should pin down that isLoadingState starts as true and currentQueryState starts empty.